On the solicitation list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens after a network error during load-more, after a response that cannot be parsed, or after a refresh that returns no items. In that last case old items also stay on screen. The list should always settle into a correct state so users can retry.

Right now the network error callback always calls baseListXrv.refreshComplete(), even when the request came from load-more (what != 1). That leaves the footer spinning, and page has already been advanced, so the next attempt skips a page. I'll branch on what. On refresh I call refreshComplete; otherwise I decrement page and call loadMoreComplete. The parse-failure catch only shows a toast and never stops either spinner, so it needs the same branching. I'm leaving page alone there, since whether that case should also roll back is a separate question. On an empty refresh result, the code shows baseNoData but never completes the refresh and never clears beanList. So I'll clear it, push the empty list through mAdapter.setInfoList, and then call refreshComplete. While here, onActivityCreated wrongly calls super.onCreate, and I'll correct that to super.onActivityCreated.

Tests should cover these cases. A load-more error stops the footer and retries the same page. A malformed response stops whichever spinner is running. An empty refresh clears stale items and shows the no-data view.